The list empty view builds its image and caption entirely in Java, with hard-coded padding, a grey colour, a 14sp text size and a 10dp gap. It therefore cannot be restyled or themed without code edits, and it drifts from the shared empty_layout design used elsewhere. The empty view should show the standard empty_layout appearance, while callers keep passing their own drawable and text.

BaseEmptyView is a vertical, centred LinearLayout. Its constructor sets 40dp padding through ConvertUtils, creates an ImageView for the passed drawableRes, and adds a TextView with the text, Color.GRAY, 14sp and a 10dp top margin. None of this styling can be adjusted from resources. The project already has an empty_layout, so I want the view to inflate that and keep only the per-instance data in code. I use view binding, EmptyLayoutBinding.inflate with `this` as the parent, and set binding.ivEmpty's image and binding.tv1's text. That is tidier than findViewById and fails at compile time if the ids change. I keep the orientation and gravity on the outer LinearLayout. I drop the Java padding, colour, size and margin, and the imports that only they needed.

A few things still need a look. If empty_layout's root is a LinearLayout of its own, I end up with nested layouts, and the root's padding and gravity decide the final look. A merge root would avoid the extra level. I also need to check that view binding is enabled for this module, and that the ids really are iv_empty and tv_1 so the generated fields match. A test should inflate the view with a known drawable and string, then check that ivEmpty shows that drawable and tv1 shows that text.